The TT full-screen video adapter decides whether the ad SDK is ready by asking the old DSP init helper. Startup now sets up all third-party ad SDKs through a single entry. Full-screen ads should load once that startup has run, instead of failing with 10016.

Today `TtFullScreenAdapter` takes a manager from `TTAdManagerHolder.get()` only when `DSPInitHelper.isInited()` is true. Because `adManager` is a field, a manager taken during an earlier load is kept. If there is still none, the load fails with 10016. Initialization now goes through `AdSdkManager.init`, which calls `SdkInitManager.init`. That runs the GDT, KS and TT inits and then sets its own flag. The DSP helper is probably no longer set on this path, so the adapter would keep refusing to load. I am switching the check to `SdkInitManager.getInstance().isInitialized()`.

I keep the gate rather than calling `TTAdManagerHolder.get()` unconditionally, as the splash loader now does. That way a load before startup still ends in the clear 10016 error.

One edge case: the flag is set only after all three SDK inits return. A throw from GDT or KS init therefore also blocks TT here. Any other callers of `DSPInitHelper` still need a look.

A test should pin down three things:
- a load before init fails with 10016;
- a load after `AdSdkManager.init` gets a manager;
- a manager kept from an earlier load is reused.